The arrival-notification checkbox on the product details screen is meant to end up matching the server's answer when a product is collected or un-collected: checked on success, reverted on failure. The callbacks passed to CollectionManager's add and delete no longer fit that manager's callback shape, so this screen needs to work with it again.

Right now both calls hand CollectionManager a lambda that calls onSuccess and onFailure as if they belonged to the lambda's receiver. The comment above the add call states the intent: the `product_subscribe_dhtz` checkbox stays checked on success and is reverted on failure. Delete mirrors this, unchecking on success and re-checking on failure. The callback CollectionManager expects now probably passes its handler object as the lambda's argument rather than as a receiver, and names the failure hook onError rather than onFailure. The receiver-style calls therefore no longer bind, and the revert-on-failure behaviour is lost.

I'll call `it.onSuccess` and `it.onError` in both places and leave the checkbox values as they are. I won't add a local wrapper that brings the old receiver style back, since that just hides the manager's real API. I still need to check that CollectionManager's onError covers every failure path, including network errors, that onFailure used to cover. A test should set up both outcomes for add and delete and assert the final checkbox state each time.